In HomeTabsFragment the two child-tab fields have misleading names. `homeFragment` holds the information-classification page, and `accountFragment` holds the mall page that only shows up when a user is logged in. Anyone reading the tab logic or writing tests has to work out which field is which. The fields should be named after what they hold, so the discover tab's login-dependent tab switching is easier to follow and the tests that reach into these fields read clearly.

HomeTabsFragment builds its tabs in onTabsReady. It creates an InfoClassifyFragment and a MallFragment and always adds the first to `fragments`. After that, refreshTabs adds the mall fragment when `UserSession.isLoggedIn()` is true and it is not already in the list. When the user is logged out, it removes the mall fragment, or reacts to `firstResume`, and then calls setFragments with `tabTitles`. The fields storing these two fragments are called `homeFragment` and `accountFragment`, and neither name describes its content. I will rename them to `infoClassifyFragment` and `mallFragment` so they match their types. That is less confusing than adding comments or leaving the old names in place. The rename changes no behaviour: the contains/add/remove checks and the `firstResume` condition keep the same logic and now just use the new names.

The fields are public, so other code reaches into them directly. The tests do this. InfoListTest reads `home.discoverFragment.homeFragment`. MallFragmentTest waits on `discover.accountFragment.presenter`. HomeTabsFragmentTest polls `discover.homeFragment` until its tab layout has three tabs. All of these need the new names. Any other references in the project probably also need a search, because a missed one will fail to compile. No new test is needed. The existing tests should still check that the info tab shows its three categories, that the pager has one page before login, and that the mall presenter appears once the second tab is selected after login.